The in-app web screens ignore the server the app is configured to use. They load pages from fixed production addresses, and the session cookie is always set on one fixed host. A test or alternate backend never sees these pages or the logged-in session. Web pages and their session should follow the configured server.

Right now `synCookies` writes `PHPSESSID` with the stored token for one hard-coded host, whatever `url` it is given. `webview.loadUrl(url)` then loads the caller's address unchanged. The native requests can apparently be pointed at another server, but these web screens cannot. Also, any page served from a host other than that fixed one does not get the session cookie at all.

I want one place that maps an address onto the configured server, `HttpRequestUtil.serverUrl`. Both the cookie and the load go through it, so the cookie lands on exactly the host the page comes from. Rewriting each caller's string by hand would scatter the logic. `PaymentActivity` and `NewProductDetailsActivity` build fixed addresses too, so they need the same wrapping. Other callers of `CommonWebActivity` probably still need a look. A test should open this screen against the test backend and check two things: the page request reaches that backend, and the request carries `PHPSESSID` with the stored token.